Adding an M3U playlist has two faults. If any saved connection has no friendly name, the duplicate-name check throws and the add fails. And when the server answers that it did not take the playlist, the screen still says "Playlist added successfully." and closes, so the user thinks it worked. A null name should match nothing, duplicates should still be caught regardless of case, and a refusal from the server should be reported as a failure. The fragment also has to build against the reorganised network and utility classes and the current callback names.

The duplicate check loops over savedPlaylistNames and calls name.equalsIgnoreCase with the typed text. Any saved connection with a null friendly name makes the loop throw before it can answer. The typed value comes from getText().toString(), so it is never null. I will flip the call to typedText.equalsIgnoreCase(name). That returns false for a null argument, so a nameless connection can never count as a duplicate. Matching stays case-insensitive, so "News" and "news" still clash. I prefer this to skipping nulls with a separate guard: it is one expression, and it keeps the loop's break-on-first-match shape. I will also fix the comment, which currently warns that the loop throws.

In the add-playlist task, onSuccess always shows the success toast and calls finishWithResult. The server can reply {"error":true} when it rejects the playlist, and the task already keeps error and status fields. The response parsing probably fills them, but I want to confirm where that happens. At the top of onSuccess I will check error, hand off to onError(status, 0) and return. The refusal then takes the same path as a transport failure, with no separate message or layout. I could add the check where the JSON is parsed instead, but onSuccess is where the user-visible result is decided, so the check belongs there. I should look at what onError does with a null or empty status, because the server may refuse without sending one.

The rest is catching up with the relocated classes. ApiCallback, BackgroundTask, HttpRequest and AppUtils are imported from their app.network and app.utils packages. The stream callback is now onStreamResponse, annotated with the JetBrains Nullable. The request body used short names whose meaning is unclear, so I will write it with the readable OkHttp API: a MultipartBody.Builder set to FORM, with addFormDataPart for userid, url and name, then build. Which fields are sent does not change. The existing notes also stay: onlineUser is checked before the request goes out, and m3uURl is sent before normalizeUrl.

Tests should cover four things. A saved connection with a null name does not crash the check, and a differently cased duplicate is still rejected. A server reply with error set to true leads to onError, with no success toast and no finishWithResult. A normal reply still finishes with the result. And the request body is multipart form data with exactly the three fields.